After RunKeeper authorization hands the callback URL with a code back to the app, the code still has to be exchanged for a token over the network. The current test checks only that the callback is caught and the web view stays on the authorize page. It says nothing about what the user sees when that exchange fails. The failure should be visible: an error dialog appears and the loading indicator is hidden, so the screen is not left spinning. The test should prove this, because otherwise a failed connect can leave the UI stuck without anyone noticing.

In runKeeperConnectCatchesTheCallbackAndSettingsShowsTheId I click connectRunKeeper and take the WebView from the shown fragment. I check that the client does not override a plans URL, that it does override RUNKEEPER_CALLBACK_URL with "?code=abc", and that the last loaded URL is still the authorize URL. Then I go straight to the SettingsFragment and set an access token by hand. Catching the code should start the token exchange, but the test never looks at what that exchange leads to. As far as I know, no host name resolves in the test setup, which is configured in pom.xml, so the exchange can only fail. That failure is exactly the path the user hits when the network is down, and nothing covers it.

I could stub the HTTP layer to make the exchange succeed. That would mean new plumbing, and it would still leave the failure path untested. I would rather accept that the network is unavailable and assert on the failure. The exchange probably runs in the background, so I use the existing await helper, as the download case does with its toast, and poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. Once the dialog exists, R.id.loading must be View.GONE. If the loading view stays visible, the spinner is stuck. The method gains "throws Exception", since await or the code around it may throw checked exceptions. I also need the View and ShadowAlertDialog imports.

The comment on the PDF download case blames an unreachable address, but the reason is the same general one: no host resolves. I shorten it to say simply that the download fails and shows a toast. Whether the app code really shows a dialog and hides the loading view on failure still needs a look. If it does not, that code has to change along with the test.